Banner thumbnails in SpaceBannerView never show the default 16:9 image while they load or when the load fails. The view stays blank until the image URL has been fetched once in the background. Only then is the scale type set and the real request made, and that is the request carrying the placeholder and error drawables. A URL that fails on that first try therefore leaves an empty thumbnail, and every thumbnail costs two requests. Users should see the default image at once and keep it on failure. Several other thumbnail views in the app behave the same way and need the same fix.

Right now SpaceBannerView builds a Glide request for getImageUrl(newsItem) and sends it into a throwaway CustomTarget. Only in onResourceReady does it set ivThumb to FIT_CENTER and start a second request. That second request is the one that loads the same URL into ivThumb with icon_default_16_9 as placeholder and error. onLoadCleared is empty. This causes the bug. The placeholder and error drawables are attached to a request that exists only after the first load succeeds. So if the first load fails, the error drawable never appears, and while it is pending nothing is shown. The first load works only as a success probe, and the image is decoded twice.

The fix is to set FIT_CENTER on ivThumb right away and make one request straight into ivThumb with the placeholder and error drawables attached. I could instead keep the CustomTarget and add an onLoadFailed that sets the error drawable by hand, but that still loads twice and handles state that Glide already handles. Loading straight into the ImageView also lets Glide cancel the previous request when the view is reused. The separate target never did that. Once the change is in, the Drawable, RequestBuilder, CustomTarget and Transition imports in this file are unused and should go.

The same pattern appears in BannerView, CopyRightAdapter (FIT_XY, icon_default_4_3) and TwoColumnSVideoAdapter, so I'll change them together. In TwoColumnSVideoAdapter the tag check that guarded against recycled holders is no longer needed, because into(thumb) replaces any earlier request on that view. A test should check that ivThumb shows the default drawable before the load finishes, still shows it after a failing URL, and has its scale type set before any load result arrives.